When the training camp list is limited to a maximum number of visible items, refreshing it with new data goes wrong. Updates get computed against the full lists rather than the rows actually shown, so items animate or update incorrectly. Refreshes should match what is on screen.

Right now `addData` builds `DiffCallbackTrainingList` straight from `storeBeanList` and the incoming list. When the adapter caps its visible rows through `mMaxItem`, which differs from `min` whenever a cap is active, `getItemCount()` reports fewer rows than the backing list holds. The diff then describes positions beyond what the RecyclerView knows about. The dispatched notifications don't line up with the displayed rows, which can lead to wrong animations or inconsistency errors.

The fix is to diff only what is, or will be, visible when a cap applies. For the old side I take the first `getItemCount()` items. I copy them into a new `ArrayList` because `storeBeanList` is probably replaced or mutated after the diff, and a live subList view would break. For the new side, `list.subList(0, Math.min(list.size(), mMaxItem))` handles lists shorter than the cap. When no cap applies, behaviour stays as before. A test should cap the items, supply a longer new list, and check that the dispatched changes stay within the capped count.